The generated binding code for the check item row refers to the Picasso image request type under an unclear name, `com.squareup.picasso.u_2`, rather than the library's real `RequestCreator`. The view model's image field already exposes `RequestCreator`, so these references should match. Readable, consistent type names make the bindings easier to follow and keep them in step with the Picasso API the rest of the app uses.

CheckItemBinding treats the view model's image as an ObservableField of `com.squareup.picasso.u_2`. That type shows up in four places: the cast in onFieldChange for local field 0, the parameter of onChangeImage, and the locals `viewModelImageGet` and `viewModelImage` in the bind routine. The image field class now returns `RequestCreator` from get(), and ManualBitmapCache already builds `RequestCreator` instances, so `u_2` is out of step with its source. The fix is to write `com.squareup.picasso.RequestCreator` fully qualified at each of those points, in the same style the file already uses. Adding an import would reshape more of the file for no benefit.

Nothing changes at runtime. The dirty-flag logic, including setting 0x1L when fieldId is 0, stays the same. MainFabBinding and ManualUpdateCardBinding hold the same kind of image-request locals and get the same rename. Other generated bindings probably do too, and I still need to check for any leftover `u_2` references so everything compiles together. The test that matters is that the project builds and that a check item still loads its image and rebinds when the image field changes.